AssetsLoader.dispose() frees only the texture that was loaded last. Every other texture behind the game's regions, the explosion frames among them, stays allocated after shutdown, and so does the font generator once the font is built. Teardown should release every GPU resource the loader creates, so nothing leaks when the game closes or reloads its assets.

Right now dispose() calls texture.dispose() on a single static field. Its own comment admits this frees only the last-loaded texture and leaves the textures behind the other regions unreleased. The font path also leaks: after generator.generateFont(parameter) produces the font, the generator is never disposed. Disposing the generator right after the font is generated is fine, because the BitmapFont keeps its own atlas texture and is disposed separately.

Rather than track a separate Texture field for each load, I'll walk every TextureRegion the loader exposes and dispose region.getTexture(). That covers the targets, floors and skies arrays, explosion.getKeyFrames(), and the single regions (logo, trees, shell, the round banners, buttons and so on). One risk is that several regions share one texture. Libgdx Texture.dispose probably tolerates a second call, but that needs a check. The doc comment should then list textures among what gets disposed. A test should check that after both loads and dispose(), every region's texture is released and no exception is thrown.